The test for the menu that the other screens share (Utilities) checks more than the menu offers. The menu shows only four entries (主页, 服务条款, 帮助, 关于). Yet the test also selects items 11 and 12, the login and rules entries, by building fake menu items for them. So it asserts behaviour that no user can reach from this menu. The test should check only the four items the shared menu really shows, so that it describes what users get and does not keep unreachable entries alive.

The shared-menu test builds a RoboMenu on a HelpActivity and fills it through Utilities.onCreateOptionsMenu. It confirms the titles are [主页, 服务条款, 帮助, 关于], then loops over ids 7 to 12. For ids the menu lacks, it falls back to a new RoboMenuItem(id). Ids 11 and 12 are not in the menu, so they only reach Utilities.onOptionsItemSelected through that fallback. They then assert that selecting them opens LoginActivity (returning to MainActivity) and the 3D玩法介绍 help page. The test is pinning a login entry and a rules entry that the shared menu never creates.

I want the test to match the menu. I am narrowing the loop to ids 7 to 10 and passing menu.findItem(id) directly. That drops the fallback, so the RoboMenuItem import is no longer needed. If any of these ids ever went missing from the menu, the selection would now get a null item, which is what we want to notice. I am also narrowing the expected list to the main page, the terms page, the help list and the about page. The method name and doc comment should stop mentioning login and rules. I am not keeping a separate test that feeds fabricated items, because that would only preserve unreachable paths. The branches for ids 11 and 12 in Utilities.onOptionsItemSelected probably go away with this, or should; that still needs a look.

The test should pin the four titles in order and the four destinations each real item opens.